Besides its onCreate setup, GreetingActivity has no way for a caller to print a plain "Hello" greeting. Other greeting activities in the project are gaining a numbered set of static greeting helpers. This activity needs a matching set too, so callers can rely on the same kind of entry point here. The helpers should be static, accept a String array they may ignore, and print one fixed line.

Right now GreetingActivity only overrides onCreate, which calls super and sets the activity_greeting layout. Nothing in it can be called statically to emit a greeting. The sibling activities are getting numbered showGreeting or sayHello helpers, so this class should follow suit. I will add fourteen static methods, showGreeting01 through showGreeting14, using two-digit numbering. Each takes a String[] named args and prints "Hello" through System.out.println. I am not factoring them into one shared private helper. The siblings keep each body standalone, so editing one method touches no other, and I want to match that.

Because args is never read, null or an empty array behaves the same as any other input. I will say so in a doc comment above the first method, along with the single-line output, rather than repeating it on each method. onCreate and the layout call stay as they are. One thing worth noting is that on Android, stdout probably lands in the log, not on screen. A test should call each method with null and with an empty array, capture System.out, and assert exactly one "Hello" line per call.